The response parser has names that say the wrong thing, which makes it hard to read and easy to break. Book lists use variables called "series". The four fields read from "name_conf" are named as if they were a grade, a pattern, a history mark and a trend. The method that builds library groups is called parseItems. The book-or-series parser branches on bare 1 and 2 and takes arguments named i, map and map2. I want every name to match what it holds and what it does, with no change in behaviour, so later work on this parser is less error-prone.

Right now parseBookOrSeries takes a JSONObject called jSONObject, an int called i and two HashMaps called map and map2. It compares i against the literals 1 and 2. The comment above the branch says 1 reads "book" and 2 reads "series", and any other value returns null. For a book it parses the object, attaches trial info from the cache, saves the period goods list, applies the series-buy flag and saves the book. For a series it parses and saves it, then resolves the cover images. Only after checkSeriesSaved confirms the save does it put id-to-identifier into map and id-to-companyIdentifier into map2. None of that logic is wrong. The trouble is that the names hide what each piece is.

I go with plain renames and keep the control flow exactly as it is. Restructuring the method, for example splitting the book and series branches into two public entry points, would change call sites elsewhere and risk behaviour drift, and nothing here asks for that. So the parameters become messageObj, itemType, ids and companies. The local becomes item, and the two option objects become bookObj and seriesObj. For the branch conditions I use BookTypeUtil.ITEM_BOOK and BookTypeUtil.ITEM_SERIES instead of the literals. I still need to check that those constants really equal 1 and 2. If either differs, the method would quietly return null for real data, so that check is what this rename depends on.

The other spots follow the same idea. The three-argument parseBookList overload calls its JSONArray seriesArray even though it hands it to the book-list overload, so it becomes bookArray. Inside that overload's loop the per-element object named series is passed straight to parseBook, so it becomes bookObj. In the keyword parser the array read from "keyword" is called response, which reads like the raw reply, so it becomes keywordArray. In the component parser the four strings read from name_conf ("name", "desc", "content", "tag") become confName, confDesc, confContent and confTag. They are passed to the LibraryComponent constructor in the same order as before, and keeping that order is what matters here.

parseItems turns a JSON array into a List of LibraryGroup, so parseGroups describes it. It is private, so the call site in the channel parsing code that builds libGroupList is probably the only reference, and I update it there. A project-wide search should confirm nothing else relies on the old name. Anything that did would fail to compile rather than misbehave.

The edge cases to keep are the ones the current code already has. An itemType that matches neither constant still returns null. A missing "book" or "series" object still leaves item null. The series branch still calls savePeriodGoodsList on whatever parseSeries returns with no null check, and I leave that as it is, since it is outside this change. The ids and companies maps still only get entries after checkSeriesSaved returns true.

A test should pin the behaviour the renames must not touch. It should feed parseBookOrSeries a message with type 1 and a "book" object, one with type 2 and a "series" object, and one with an unknown type, and check the results and the contents of the two maps. For parseComponents, it should give a name_conf with four distinct values and check that each lands in the matching LibraryComponent field. That guards against the four arguments being swapped during the rename.